The repository file tests drive the UI by calling performClick() on views directly, or by setting a chip group's checked state in code. That fires a view's click handler even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not do the same thing. The same holds for opening the repository menu, which is done by pulling the menu fragment out and clicking a grid cell by position. The tests should instead interact the way a user does, so that they fail when a control cannot actually be reached.

Right now the file tests (browsing, viewing, creating, editing, branch switching) act on views mostly through View.performClick(). Rows are clicked by name through row(files, ...), breadcrumb children are clicked, menu grid cells are clicked by index, and submit buttons are clicked. performClick() only runs the click listener. It ignores whether the view is visible, enabled, laid out or inside the window. The branch picker is worse: refTypeChipGroup.check(R.id.chip_tags) changes the group's state directly and never touches the chip at all.

The repository menu is reached in a fragile way. The test clicks repo.binding.btnMenu, looks up the RepoMenuController fragment by the "repo_menu" tag, and clicks coreHubGrid.getChildAt(1). This ties the test to the controller's internal binding and to a grid position. If items are reordered or the layout changes, the test breaks, or worse, keeps passing while it taps the wrong entry.

I will route every interaction through SignInSupport.tap, which the companion tests also use for the same purpose. I expect it to check that the view can really be interacted with before clicking, but I still need to confirm exactly what it checks. For the chips I will tap the chip view found with findViewById on the group, so that selection goes through the chip's own click path. For the repo menu I will call RepoSupport.menu(repo, repo.getString(R.string.createBranch)), which picks the entry by its visible label, not its index. That makes the RepoMenuController import unnecessary here. I considered keeping the direct fragment lookup and wrapping only the final click, but that would still depend on the controller's internals. Matching by label is how a user finds the item, and the sibling tests use the same helpers, such as sheetCard with a string label.

Some edge cases need care. Bottom sheets such as CreateFileSheet and GenericMenuBottomSheet have to be fully expanded, or their buttons may sit below the visible area once tapping checks the real geometry. The release test already has to tap an expand control first, so this is not hypothetical. The create-file sheet's btnSubmit and the branch sheet's btnCreate may need the same kind of handling, and that still needs a look. The first submit, with content but no file name, must still bring up the newFileNameTintError message, so tapping a form with no file name has to get as far as validation. Dialog buttons and tree rows taken with getChildAt assume those rows exist and are on screen. If the lists grow later, something like RepoSupport.scrollTo may be needed.

Beyond this file, the other repository tests move to the same helpers. RepoSupport.sheetCard now takes a FragmentManager, so callers pass either the activity's manager or a child manager. Callers that dispatched menu callbacks directly, like secondaryListener.onMenuItemClick, are replaced with label-based taps. Any helpers that are still missing, such as menu, scrollTo and scrollTap, have to exist in RepoSupport.

The assertions themselves do not change. Navigating into src should list Main.java and show the "/ src" breadcrumb. The viewer should show highlighted content. The image dialog should decode a 4-pixel-wide drawable. The download menu should start ACTION_CREATE_DOCUMENT. Creating and editing notes.txt should persist "first\n" and then "second\n". The chips should switch between branches and the v1 tag. Choosing Create Branch from the menu should prefill "dev" and end up on "feature". The difference is that each step now shows a user could actually perform it, so a hidden or blocked control will fail the test.